Every form object converts its XmlCursor to a DomCursor by spelling out the owner document and the current element by hand, in prvsetup and elsewhere. The boilerplate repeats in many classes and is easy to get wrong. Building a DomCursor directly from an XmlCursor should be a single, uniform call.

Right now DropdownObject, in both prvsetup and prepareSerialize, builds its DomCursor from xmlcursor.curelem.getOwnerDocument() and xmlcursor.curelem. CheckBoxObject, MemoObject, InfoObject, ImageObject, BarcodeObject, the text-field and text-area classes and others do exactly the same. Each caller reaches into curelem and derives the document itself. The duplication invites a mismatch, such as passing an element from a different cursor than the document. I want the conversion to live in DomCursor, as a constructor that takes the XmlCursor and delegates to the existing document/element constructor. Then behaviour stays identical, and every call site collapses to new DomCursor(cursor). I prefer a constructor over a static helper on each object class because DomCursor already owns how it is built.

The edge case is a null curelem. The old code would throw at the call site. The new constructor throws inside DomCursor. The behaviour is equivalent, but a null would probably still need a look if anything relies on it. The remaining callers in files not touched here should migrate too. A test should check that a cursor built either way points at the same element and document, so that hasElement and getChild("VALUE") behave identically.